In the clips list, recycled row views can keep a custom typeface left over from another service's clip. A clip from a service without a custom typeface then shows in the wrong font. Each clip should always render in its own service's typeface, whatever the view showed before.

When binding a clip in ClipsFragment, the code decides whether to reset the typeface. It does so when the main service uses a custom typeface, or when the clip's own service does (cfg.serviceUseCustomTypeface(clipServiceCode)). The list recycles row views through the holder. Suppose a view last showed a clip from a service with a custom typeface and is now bound to a clip whose service has none, while the main service also has none. Neither condition holds, so replaceTypeface stays false and the old font stays on the view.

The holder already has a changedFont field, which probably records that the view's font was changed on an earlier bind. Adding it to the condition makes such views get their typeface replaced too. Always replacing the typeface would also fix it, but it would do needless work on the common path. I still need to check that changedFont is set when a custom font is applied and cleared after the reset, or every view would stay on the slow path. A test should scroll a mixed list and check that a recycled view bound to a plain service shows the default typeface.